The class `ScheduledTask` in package `app` is badly named. It extends `java.util.Timer`, not `TimerTask`, and it is tied to a midlet's lifecycle. Callers expect it to be a task and get confused. It should be renamed so the name says what it is: a timer bound to a midlet. Every user must keep compiling and behaving as before.

`ScheduledTask` is a `Timer` subclass. Its constructor looks up the midlet index with `AppState.instance.findMidletIndex`. If the midlet is neither running nor launching, the timer is cancelled at once, and later `schedule` calls throw `IllegalStateException`. The name suggests a `TimerTask`, which is especially misleading at call sites like `schedule(new TimerTask(){...})`. I am renaming it to `MidletTimer` rather than adding a deprecated alias. That would leave two names for one type, and every use is in this project.

The rename has to reach the class file itself, the `AppState.registerTimer` and `unregisterTimer` signatures, the cast in `SaveTask.run`, the import and field in `GameMidlet`, and the test midlet's timer array. Behaviour stays identical. The test should keep pinning down two things. A timer made for a running midlet appears in `AppState.getTimers()[Emulator.ROW]` and drops out after `cancel`. Scheduling on a timer made for the idle midlet (-4, 0) still throws `IllegalStateException`.